The team layer can't yet answer two things the app now needs. Callers can't get a team's club slug directly. Reporting a missing team only sends a club and an age group, so users can't say which gender they mean or add a free-text note. The team data source also has to match the domain's team contract again: the coach-verification call should give back the domain response type. Reports also need to reach the backend with enough detail to be acted on.

Today `getTeamDetails` simply delegates to `getTeam`. `postVerifyCoachCAPTCHAS` passes through whatever `teamAPI.postVerifyCoachCAPTCHAS` returns, with schedulers applied. The interface, though, promises `Single<VerifyCoachCAPTCHASSelectionResponse>`, so the API's own result type probably needs mapping into the domain class. I copy over `verified`, `playerVerified`, `matchVerified` and `team`. The only missing-team call is a plain, non-override `reportMissingTeam(clubSlug, missingAgeGroupId)`. It posts just `club_slug` and `agegroup_id`. The domain `TeamInteractor` now declares a club-slug lookup and a richer report, so this class has to implement both.

For the club slug, I reuse `getTeam` and map to `club?.slug`. I wrap it in `checkNotNull` with the message "Team $teamSlug has no club", so a club-less team fails the `Single`. The alternative was emitting an empty string, which callers would then pass on to club endpoints. A `Maybe` would have changed the declared return type.

For the report, I add an overriding overload that takes a page id or slug, a nullable `Gender`, the age group and optional extra info. I keep the old two-argument method as it is because existing callers may still use it. In `TeamAPI`, `postMissingTeam` gains `gender` and `additional_info` query parameters that default to null, so the old call still compiles and a null value is left out of the request. Gender goes out as `name.lowercase()`. The identifier still travels as `club_slug` even when it is an id, and I need to check that the backend accepts that.

Tests should cover several things. A team without a club should error with that message. Gender should be sent lowercased, and a null gender and null info should be omitted. The verification response fields should map one-to-one.